The Dagger component for the main screen cannot be built against the real libraries. Its providers, scoping wrappers, null checks, Gson type and app-component type all refer to short, unclear names such as `g.a.a`, `f.b.a.b`, `f.b.d_2.a` and `com.jess.arms.b.a.a`. These do not match the standard Dagger and javax.inject APIs or the arms `AppComponent`. The component should compile against those real types and keep its current wiring and null-check behaviour. It should expose its builder under the name the `MainComponent` interface declares, so the activity can keep obtaining a presenter.

Today `DaggerMainComponent` keeps every dependency in a field typed `g.a.a<...>`. It wraps the model and presenter factories with `f.b.a.b(...)` and wraps the `MsgCountView` with `f.b.c_2.a(...)`. Null checks go through `f.b.d_2.a(...)`, both in the builder and in the six nested providers. The app component is typed `com.jess.arms.b.a.a` and Gson is typed `com.google.gson.e_2`. Where these names come from is unclear. They do not line up with `javax.inject.Provider`, Dagger's internal helpers, Gson's own class or the arms `AppComponent`, so the file does not fit the libraries the project builds with.

The fix is to name the real types. Each `g.a.a` becomes `javax.inject.Provider`, including the raw cast of `mainModelProvider` handed to `MainPresenterFactory.create`, which the class-level `@SuppressWarnings("unchecked")` already covers. `f.b.a.b` becomes `DoubleCheck.provider`, so the model and presenter stay single-instance per component. `f.b.c_2.a` becomes `InstanceFactory.create`. The two-argument builder check becomes `Preconditions.checkBuilderRequirement`, and the setters and provider `get()` methods use `Preconditions.checkNotNull`. `appComponent` is now typed as `com.jess.arms.di.component.AppComponent` everywhere: constructor, `initialize`, builder field and setter, and each nested provider. `GsonProvider` now returns `com.google.gson.Gson`. I am keeping the current wiring order, the provider class names and their odd field pairing (`ExecutorProvider` fills `imageLoaderProvider`, `SupportProvider` fills `appManagerProvider`). I am also leaving the remaining short type names such as `com.jess.arms.d.k`, `c_2` and `f_2` alone, so the change stays a naming correction rather than a redesign.

One alternative would be thin local adapters that keep the short names and delegate to Dagger. That only hides the mismatch and still leaves `MainPresenterFactory` and `MainModelFactory` expecting a different provider type. Using `Provider` directly lets the generated factories and the component agree.

Several things outside this file need a look. The `MainComponent` interface has to declare a nested `Builder` with `mainModule(MsgCountView)`, `appComponent(AppComponent)` and `build()`, since `builder()` and the `Builder` class now refer to `MainComponent.Builder` instead of `MainComponentBuilder`. `AppComponent` must still expose the single-letter methods `h()`, `b()`, `a()`, `c()`, `d()` and `f()` with matching return types. I have not confirmed that, and it probably needs checking. `MainModelFactory.create` has to accept `Provider<Gson>`, and `MainPresenterFactory.create` has to accept `Provider` arguments. The sibling components (Mine, Login, MessageList and probably others) get the same treatment so the project compiles as a whole.

Edge cases are mostly about keeping behaviour the same. `build()` must still fail when either `mainModule` or `appComponent` was never set. The setters must still reject null immediately. Each nested provider calls the app component on every `get()` without caching, and must still throw the "Cannot return null from a non-@Nullable component method" message on a null result. Field assignment order in `initialize` matters because unassigned fields are null. The model provider depends on the repository, Gson and application providers, and the presenter provider comes last.

A test should build the component with a stub `AppComponent` and a `MsgCountView`, then check several things. Omitting either input makes `build()` throw. Passing null to a setter throws. Two requests for the presenter through the component return the same instance, which confirms the `DoubleCheck` scoping. A stub that returns null from, say, the repository accessor produces the expected non-@Nullable message. Finally, the presenter should receive the exact `MsgCountView` given to the builder.